Code that reads the flow data bean through consignor names (consignor id and name) and asks for make id, model id and make logo URL finds no such properties. The lender is the consignor under another name. The bean should expose these without keeping duplicate state.

Today FlowDataBean holds lenderId and lenderName, with getters and setters, and has no make or model ids and no make logo URL. Other classes in this change carry the same fields: RaisedExceptionItem has makeId, modelId and makeUrl, VideoModel has makeId and modelId, and RaisedExceptionItem also carries consignor fields. Code that copies between these models and the flow bean probably expects matching accessors. The consignor is the same party as the lender. Separate consignor fields would let the two names drift apart, so I make getConsignorId, setConsignorId, getConsignorName and setConsignorName read and write lenderId and lenderName directly.

For makeId, modelId and makeUrl I add fields with getters only. Nothing in the flow sets them, so they stay null unless a stored bean carries them, and I document that. A test should check two things. Setting consignorId must show up in getLenderId, and the reverse must hold, and the same for the names. A fresh bean must return null for the three new getters. Callers that copy these values still need a look to make sure they handle null.